The group notice list gets stuck when a refresh or a load-more fails. The spinner keeps turning and the user cannot pull again. A later load-more also skips a page, because the page counter has already moved forward. The same thing happens when the server answers without data. When the last page exactly fills the total count, the list still offers load-more for data that does not exist. Opening a single notice when the server returns no data can crash. A failed or empty request should end cleanly and be retryable without losing a page.

In `loadNoticeList`, `onSucceed` only finishes the refresh layout inside the `data.getData() != null` branch. `onFail` only calls `HttpExceptionHandler.handle`. So with a null payload or a network error, neither `finishRefresh` nor `finishLoadMore` runs, and `srlRefresh` stays in its loading state. Any new drag is ignored. The existing comments admit this. Meanwhile `onLoadMore` has already done `pageNum++`, so once the user gets going again the page that failed is never requested.

The fix has three parts. First, roll back the counter in `onFail`, but only when `pageNum > 1`, so that a failed refresh of page 1 never pushes it to 0. I decrement on failure rather than increment on success because the increment in `onLoadMore` is what the success path already reads to decide between replacing and appending. Second, finish both refresh and load-more on failure and in an else branch for null data. Calling both is harmless whichever one is active. Third, change the no-more-data check from `>` to `>=`. When `pageSize * pageNum` equals the total, every item is loaded, and the old comparison left load-more enabled. Separately, the notice-detail callback dereferences `data.getData().getNoticeId()`. I'll return early there when the data is null. `hideDialog` is already called first, so the dialog still closes.

A test should load 13 notices, which with a page size of 12 gives two pages. It then goes offline and drags up, and waits for the error toast. Next it restores the base URL and drags up again, and must end with all 13 items. That shows the indicator was released and page 2 was not skipped. The test then does the same for a pull-down refresh: fail, add a new notice, refresh, and expect page 1 of 12 items with "Newest" at the top.